The refresh pass that walks the visible rows of the browse list is broken for poster rows and hero rows. For a poster row it checks the wrong holder type and hands the helper a title view and a description view instead of the row's grid and adapter. The hero branch reads an image field by the wrong name, and the Java call into the Kotlin helper does not resolve. Every visible hero and poster row should refresh its on-screen items again.

Right now the runnable goes through each child view holder and picks a branch by type. The hero branch reads heroItem.logoUrl. From here it looks like the item's image field is named imageUrl, so I'll switch to that, though I still need to check the MediaItem class to confirm. The comment about the logo being preferred with the poster as fallback, and the nested grid refreshing even when both are empty, stays as it is. The second branch tests for TitleViewHolder and passes titleView and descriptionView to MigrationHelper.notifyVisibleItemsChanged. The helper takes a HorizontalGridView and a RecyclerView.Adapter, so that call never matched. The holder that actually owns a horizontal poster grid is PosterRowHolder. I'll branch on it and pass getGridView() and getAdapter(), and change the import to match.

On the Kotlin side, the helper sits in MigrationHelper's companion and is called refreshVisibleItems. A Java caller could reach it through the companion under that name. I'd rather rename it to notifyVisibleItemsChanged and mark it @JvmStatic. That way both branches here, and probably other Java callers, call it as a plain static method under one name. I still need to check for any remaining Kotlin callers of the old name.

Edge cases come from the helper itself. It returns early when the grid has no children or the adapter has no items. Its sentinels stay crossed unless some child has a valid adapter position, so detached children don't cause a bogus range. A test should cover three cases. A poster row with several visible children gets notified for just its visible range. A poster row with an empty grid or empty adapter triggers nothing. A hero row whose item has no image still has its thumb grid refreshed.